The library's "播放列表" entry does not give me a working list of my own playlists. I can pick songs in batch mode and choose "添加到歌单", but the saved playlists never show up as cards I can browse. I want the playlists page to list every saved playlist as a card with its cover (or a placeholder when there is none), its name and its song count such as "2 首歌曲". Each card should also have a menu button. Tapping a card should open the playlist with "播放全部" and its songs in order. Without this, the playlists I create can't be reached.

The card list in SongItemList reads each entry of this.playlists by casting it to SongInfo. From that it takes track.id, track.coverUrl, track.name and track.songs.size() to build the "N 首歌曲" subtitle. Each card's gradient comes from AlbumCardsKt.cardGradients by index modulo its size. The card surface goes through BackdropModifiers.backdropSurface with SurfaceStyle.CARDS. The trailing menu button is built from PlaylistAction(track, 4, selectedPlaylist), with a TintedIconContent icon tinted by subtitleColor. The row logic itself is fine: bounds tracking, the click action, the cover-or-placeholder branch, and a divider under every card except the last.

The problem is the item type. Saved playlists now come from the view model's getAllPlaylists(), which returns app.library.Playlist objects. A Playlist has id, name, coverUri and songIds, and it has no list of song objects. If the playlists page hands those to this list, the SongInfo cast fails at the first card. So the card has to be typed to Playlist. It should read coverUri for the image and songIds.size() for the count.

I could wrap each Playlist in a SongInfo-shaped adapter and leave this renderer alone. I don't want that. To fill a songs list I would have to load real Song objects just to count them, and the store already has the ids. Reading the model directly is simpler and always matches what the store holds. For the same reason I take the gradients from the playlists page's own list, PlaylistsContent.gradients, so the cards match the page they sit on. The glass surface moves to MuseGlassKt.museGlassModifier with BlurLocation.CARDS, using the same argument order and flags as the current backdropSurface call. The bounds setter becomes app.compose.core.StateSetter(boundsState, 21). The menu action becomes D.k_2(track, 4, selectedPlaylist), with a MenuActionHandler(2, contentColor) icon. Some of these names are unclear, so I still need to check that each constructor takes exactly these arguments and that kind 4 and kind 2 mean "open the card menu" and "tinted icon" there.

There are edge cases. The gradient index is taken modulo the list size, so an empty gradients list throws ArithmeticException; that list must never be empty. With six gradients, card 7 gets gradient 1, and I will fix the comment so it says that instead of the old five-gradient example. A null coverUri still falls back to the size-26 placeholder icon. A playlist with no songs shows "0 首歌曲". The remembered values stay keyed the same way: composer.f(track.id) for the bounds state and composer.h(track) for the menu action. A renamed or edited playlist therefore rebuilds its action and doesn't keep a stale one.

Other parts have to change with this. The screen needs a playlists branch that renders this list and hands it the backdrop, the colors and the selected-playlist state. The library's "播放列表" entry has to open that page. The view model needs its playlist store calls for creating, listing, deleting, playing and setting a cover. Each of these call sites should get a look to make sure it passes Playlist objects and not SongInfo.

A test should start from real songs and create a playlist named "Jazz" through batch select, "全选", "添加到歌单" and "创建". It should then open 资料库 → 播放列表 and check that "我的歌单", "1 个歌单" and "2 首歌曲" are shown. Tapping "Jazz" should show "播放全部" and both song titles. Pressing "返回" should bring back the list, with "播放全部" gone. It would also be worth covering a playlist without a cover and an empty playlist, which should show the placeholder and "0 首歌曲".